In the About window, the close path and the back-key path both cast the looked-up book-list window before switching to it. Window lookup should return something the switch call accepts directly. Callers then need no unchecked casts that hide type mistakes until runtime.

Right now both the close handler and 窗口_关于软件$按下某键 take the result of u5e94u7528u64cdu4f5c.读取窗口("窗口_书籍列表") and cast it to u7a97u53e3 before handing it to 切换窗口. The cast is there because the lookup's declared return type is probably wider than what 切换窗口 takes. A wrong cast would only fail when the user closes the window or presses back. The other route would be to loosen 切换窗口's parameter. I'd rather tighten the lookup's return type, or make the two signatures agree in the shared operations class. That keeps the check at compile time.

Here I drop the casts in both places. They must stay in step, as the comment says. The transition call, the target name and the 屏蔽.set(true) masking all stay as they are. Other callers of 读取窗口 across the project still need a look for casts that become redundant. The build compiling without them is the main check. A test should confirm that back and close still switch to the book list.